The ringer's deadline field is named `silenceUntil`, but it holds the time until which ringing and vibration should go on. The name suggests the opposite of what the field means and invites misreading. It should be renamed so it says what it stores, with no change in behaviour.

When a ring starts, `RingtonePlayer` first calls `stop()` to cancel any earlier ring. It then sets `silenceUntil` to `SystemClock.elapsedRealtime()` plus the requested duration. The vibration dispatch case in `DispatchRunnable` reads that field and returns once the current time is at or past it, so the field is the end of the ringing window, not the start of a silent period. There is also a separate `silenced` boolean, which makes `silenceUntil` even easier to confuse with a mute deadline. Naming it `ringUntil` matches how it is used.

This is only a rename. The `>=` comparison and the duration arithmetic stay exactly as they are. The field is public, so every reader has to be updated: the dispatch case, and probably other files that need a search. No new test is needed for behaviour. Existing tests that check vibration stops after the duration should still pass, and the project should compile with no leftover references to the old name.